When no widget manager is available, getWidgets fails with an exception where it should return an empty list. This can happen on some devices or in some environments. Callers that only want to know which widgets are placed should not crash. In that case they should simply get nothing back.

Right now getWidgets calls AppWidgetManager.getInstance(context) and goes straight to man.getAppWidgetIds for each class in providers.keySet(). If getInstance returns null, the first call on man throws a NullPointerException. The method's own doc promises an empty list when nothing is placed, so a missing manager should behave the same way. I'll guard the whole provider loop with a null check on man. dstList stays an empty ArrayList and is returned as before. The per-widget handling is unchanged: getProvider(cls) is still looked up, and widgets are still skipped when it returns null.

I'm not catching the exception or returning early. Keeping a single return point leaves whatever follows the loop untouched. I'll also extend the doc comment to say the list is empty when no widget manager is available. A test should mock getInstance to return null and assert that the result is an empty list with no exception. A second test should confirm that the normal path still collects widget instances.